The test driver can only launch the app with no stored session, and that launch lands on the welcome screen. A test needs a way to start as a signed-in user, get past the interstitial ad, and reach "Mes grilles". That lets the main flow be tested through the UI the way a returning user sees it.

Today AppDriver builds MainActivity through Robolectric in launch() and returns whatever screen the app moves on to. With no stored token that screen is LoginRegisterActivity. With a token, the launch probably stops on the interstitial ad screen first. I'll add a closeAd helper that dismisses the ad the way a user does, by calling onBackPressed, and then uses follow() to return the next activity. I'll also add a signIn helper that writes a token to the file under Constent.TOKEN and then launches the app and closes the ad. I reuse MainActivity.writeObjectToFile for the write, so the token ends up in the same place the app probably reads it from. I don't fake a login request or open MesGrillesActivity directly, because both would skip the real startup path.

The token value "tok-alice" is arbitrary. I should still check that nothing validates it against a server during startup. The test setup probably has to clear the stored token between tests, so that withoutStoredTokenTheWelcomeScreenOpens is not affected by it. A new StartTest case should check that signIn() ends on MesGrillesActivity.